When SearchTeamPlayerSecondaryActivity is re-created, for example after a rotation or after the process is restored, it throws away the fragment the system just restored and puts a fresh empty one in its place. The fragment's state is lost. The screen should keep the restored fragment and create a new one only on first launch.

Right now onCreate always builds a new PrizeRedemtionHistoryFragment with an empty teamId and replaces whatever is in binding.contentFrame. On re-creation the FragmentManager has already restored the previous fragment during super.onCreate. The unconditional replace then destroys it, along with its saved state and any instance fields, and puts a blank one in its place. That also creates and tears down a fragment for nothing. The fix is to run the transaction only when savedInstanceState is null. I could instead look the fragment up by container id and add one only when none is found. The savedInstanceState check is the usual idiom, though, and it matches how ChooseGoodsActivity is being handled.

The binding still has to be inflated before this point. That doesn't change, and I'm keeping the comment about it. teamId stays empty as it is today. A test should rotate the activity and confirm that the same fragment instance, or at least its saved state, survives, and that exactly one fragment sits in contentFrame.